The PredicateWrapper class calls helpers whose names say little about what they do. These are Predicates.equalsValue, Predicates.notTest and UriMatcherCompat.a. A reader of the four-way test cannot tell the behaviour from the call names. I want the calls to use clear, descriptive names and the header comment to match, with each kind behaving as it does now.

Today test switches on kind. Kind 0 compares two ComponentName values with equals. Kind 1 calls Predicates.equalsValue, and kind 2 calls Predicates.notTest on the wrapped predicate. Every other kind passes the UriMatcher and Uri to UriMatcherCompat.a, whose name gives no hint of its job. The header comment repeats the old helper names. The fix is to call Predicates.isEqual and Predicates.testNot. For the Uri case, I ask UriMatcherCompat.asPredicate for a predicate on the matcher and call test with the Uri. That reads plainly and drops the bare helper.

These helpers live in other classes, so Predicates and UriMatcherCompat must expose isEqual, testNot and asPredicate. Any other callers of the old names need updating in the same step. A test should check each kind: equal and unequal ComponentNames, equal and unequal values for kind 1, a negated inner predicate for kind 2, and a matching and non-matching Uri for the default kind. All results should match what the old helpers returned.